The prayer request list screen is written against Fragment method names that are unclear single letters (a, e, j, m, o, g). It doesn't read as an Android fragment, and it probably isn't hooked into the normal lifecycle, options menu, arguments or fragment manager. The screen should use the standard Fragment and DialogFragment API, the same as the other list fragments and the add-request dialog. It should also build against the project's current time-formatting helper in AppUtils, so the "Posted …" text keeps working. Behaviour should stay the same; the goal is code that compiles and can be maintained.

Right now PrayerRequestListFragment overrides and calls Fragment methods through single-letter names. There is a three-argument a(...) that inflates prayerrequest_layout, and a one-argument a(Bundle). There is a two-argument a(Menu, MenuInflater), and g() calls super.g(). Inside them it calls e(true), j().getString("SelectedFragment"), and m() for the activity. The add button calls dialog.a(o(), "Dialog Fragment"). The name mapping is unclear from the code alone, but the bodies make each role plain. The first inflates and returns the root view. The next takes the saved-state bundle. The menu one inflates menu_mysterious and hides grpMenuoption. Then j() is the arguments, m() is the host activity, o() is the fragment manager, and e(true) turns on the options menu.

The sibling fragments, PrayerListFragment and NovenaListFragment, are moving to onCreateView, onCreate, onCreateOptionsMenu, setHasOptionsMenu, getArguments, getActivity, getResources and startActivity. AddPrayerRequestDialog becomes a real DialogFragment with onCreateDialog and an AlertDialog.Builder. This fragment has to follow, or it will no longer line up with its dialog or with the rest of the package. The cleanest fix is to map each opaque name straight to the lifecycle or accessor it clearly stands for. Wrapping them in helpers or leaving aliases would keep two vocabularies alive in one codebase.

Here is the mapping I use. The view override becomes onCreateView and e(true) becomes setHasOptionsMenu(true). j() becomes getArguments() and m() becomes getActivity(). The menu override becomes onCreateOptionsMenu, with a matching super call. g() becomes onDestroy(). The dialog call becomes dialog.show(getFragmentManager(), "Dialog Fragment"). The getActivity() swap also applies to the connectivity check and to the three toasts: the offline message, the empty-result message and the error message. It applies to the adapter's LayoutInflater field as well. The message text and the "Dialog Fragment" tag stay as they are.

The "Posted …" line calls AppUtils.getRelativeTime in two places, once when a row is first built and once when a recycled row is refreshed. The helper the project now uses for this is getTimeAgo. Both call sites must switch together so the two paths still render the same text. It takes the same string built from getCreatedDate(), so the surrounding "-name, Posted X." format does not change. I still need to check AppUtils to make sure getTimeAgo takes a string and means the same thing.

Some edge cases. The adapter's inflater field is set when the adapter is built, so getActivity() must not be null at that moment. That holds if the adapter is created during view creation, which probably happens here. The Firebase callbacks show toasts through getActivity(), and they could fire after the fragment detaches. That is the same exposure m() had, and it still needs a look. The error callback keeps its a(com.google.firebase.database.b) signature in this pass. Whether that matches the Firebase listener interface the project builds against needs checking separately. Its comments say the list keeps its old contents on error and that a toast is the only signal for an empty result.

For a test, I want the fragment to inflate under a real FragmentActivity and read SelectedFragment from its arguments. Its options menu should inflate menu_mysterious with grpMenuoption hidden. Tapping the add button should put an AddPrayerRequestDialog into the fragment manager under the tag "Dialog Fragment". A small unit check should confirm that new and recycled rows produce the same "Posted …" text for one fixed createdDate.